Each live-room kind (video, seven-seat, PK) keeps its own copy of common data such as chat room, channel, token, presenter and visibility, and the copies use different types. The base room also has a numeric mode, while mode checks compare text. Room helpers and tracking cannot handle these rooms uniformly. The base room should carry the shared data once, in one consistent form, so any room can be passed around as a plain live room.

Today BaseLiveRoom holds only ids, an Integer mode, recom_id, expId and the entry tracking fields. Its doc already says checkMode takes the mode as text, so the Integer field and getMode() clash with how mode is compared. Meanwhile chat_room_id, channel_id, access_token, unvisible and the presenter live separately on VideoRoom, Room and PkLiveRoom. PkLiveRoom even types rtc_server as String. So the room helpers cannot read these off a base reference. I will move the shared fields up: mode as String, exp_id, status, the channel and token data, pull_url, a typed RtcServerBean rtc_server, and a V2Member member for the presenter or PK owner, plus a few entry and flag fields. I am dropping getMode().

The subclasses then lose their duplicates. Room's presenter and stage members become V2Member, and getStageMember has to match on id. PkLiveRoomUtils mode constants become strings. VideoRoom gets its own Integer mode and overrides checkMode to compare its string form. It also keeps its LiveMember member, which shadows the base member and still needs a look at call sites. A small converter can build a plain BaseLiveRoom from a seven-seat Room. Tests should pin that checkMode("110") matches a video room with mode 110 and that the converter carries the presenter across.